In the blacklist filter entry code, the local variables that hold the escaped and unescaped filter text are named after a "name" ("nameReplacement", "modifiedName"). Entries hold arbitrary filter text, so the names mislead readers. Rename them to describe what they actually hold, with no change in behaviour.

FilterEntry stores its fields as one semicolon-separated string. toString replaces every ";" in text with "###semicolon###" and then joins text, scope and blacklist with ";". The parse side splits the string, returns null unless there are exactly three parts, and turns the marker back into ";". The local variables for these two strings are called modifiedName and nameReplacement. The field is text, though, and filters are probably not limited to contact names, so the names suggest the wrong thing. I want escapedText and unescapedText, which say exactly what each string is: the text before storage and after reading.

This is only a rename of two locals, so the stored format, the escaping and the catch block that logs and returns null all stay as they are. The comment about a literal "###semicolon###" coming back as ";" still holds and stays. Tests need not change, but a round trip through toString and parse, including text with a semicolon, should still give the same entry back.